On the seeded "Start" landing page, the blog, files and wiki widgets render empty even though the server sends their content. A user opening Start expects to see the latest blog articles, the shared files (such as Plan.txt) and the wiki articles ("How to start"). This needs fixing, and it needs an end-to-end check so it doesn't regress.

In WidgetRepositoryImpl, the widget refresh handles each widget by key. ACTUAL_NEWS goes through latestBlogArticleDao.insertAll, LATEST_WIKI_ARTICLES through wikiArticleWidgetDao.insertAll, and LATEST_FILES through latestFilesDao.insert. For these DAOs the "insert" is really an update, so when no row exists yet nothing gets stored and the widgets stay empty. My plan is to switch just these three calls to insert-if-absent variants, so a missing row is created and an existing one is left alone. I'm not making the DAO inserts plain upserts across the board, because other callers probably rely on the current update semantics. That needs checking before anything broader. BLOG_ARTICLE, WIKI_ARTICLE and VIDEO keep their current calls. The files settings rewrite is already saved through widgetDao.insertAll, as the existing comment says.

For the test, I'm adding J13 to HomeJobsTest. It signs in as clara, taps Start, and then checks for the blog container, "Plan.txt" and "How to start". Because the page is a RecyclerView, the test keeps scrolling homepageFragmentRecyclerView until each item appears, giving up after 30 seconds per item, and then does a final find so a missing item fails clearly.